The air plate recipe takes the hammer only at its default damage, so a hammer that has been used cannot craft it. The lorium plate already accepts a hammer at any wear. Both plates should accept a worn hammer, and the recipe test should cover both.

Right now the lorium plate recipe keys its 'H' slot to a hammer ItemStack with damage Short.MAX_VALUE, which matches any damage. The air plate recipe passes the bare itemHammer item, so a used hammer probably will not match its 'H' slot. The fix is to register the air plate with the same wildcard-damage ItemStack for 'H' and leave the iron and air runa inputs alone. Dropping the hammer from the recipe or making it not take damage would change the design, while the wildcard stack is the pattern this codebase already uses.

In the test, I generalise the lorium-only check into a loop over itemLoriumPlate and itemAirPlate. For each plate I find the shaped recipe, take the stack keyed to 'H', and assert that it is itemHammer with damage Short.MAX_VALUE. The nugget-to-ingot trade assertions after the loop stay as they are.